The composable lambda classes (ThreeArgContentLambda, ComposeActionLambda, DualTargetLambda, ScreenContentLambda and others) refer to Function0, Function1 and Function2 through a bare `functions` package. That package does not match the real Kotlin function interfaces, so these classes do not line up with the Kotlin runtime types that callers and the Compose runtime expect. They should reference the real Kotlin function types instead.

Right now ThreeArgContentLambda implements `functions.Function2`, its `@Override` comment names the same type, and in case 0 it casts `second` and `third` to `functions.Function1` and `functions.Function0` before calling SelectionScreens.modelContent. The Kotlin function interfaces live in `kotlin.jvm.functions`. So the class probably doesn't satisfy the interface the Compose runtime looks for, and the casts target the wrong type for whatever modelContent declares. The fix is to fully qualify every reference as `kotlin.jvm.functions.FunctionN`. Adding an import would also work, but the sibling classes already use fully qualified names for many of their other types, so staying qualified keeps things consistent and avoids clashes with any local `functions` package.

This can't stop at one file. ComposeActionLambda, DualTargetLambda, ScreenContentLambda and the other lambda classes need the same change in their implements clauses, fields, constructor parameters and casts. Otherwise constructors and call sites won't type-check against one another. I should probably also check whether `lang.Unit` has the same problem, but I'm leaving that alone here. A test should confirm that each lambda is an instance of `kotlin.jvm.functions.Function2` and that invoke in case 0 forwards its arguments without a ClassCastException.